On the work-unit search screen, the list of work units sometimes shows no rows, or rows that don't respond to selection, when the bound view model's item list and its selection or visualize action change in the same binding pass. The list should show every work unit, and tapping a row should choose it, so a vehicle can be picked and followed on the map.

In executeBindings, listView gets two adapter setups. When bit 0x40 or 0x08 is dirty, BindingRecyclerViewAdapters.setAdapter fills the list from itemBinding and listWorkUnits. When 0x08 is dirty, RecyclerViewAdapter.setAdapter installs the click-aware adapter built from selectedWorkItem and actionVisualize. The 0x08 bit appears in both masks, 0xc8 and 0x88, so on the first bind both run. The item-list call runs first. The custom call then probably replaces the adapter that was just filled, leaving an adapter with no items. That matches what the existing comment describes.

The fix is to swap the order. The custom click adapter goes on listView first, and the BindingRecyclerViewAdapters call then fills whatever adapter is already there. I still need to confirm that the bindingcollectionadapter2 setter reuses an adapter already attached instead of creating a new one. Merging both into a single adapter setter would change more code than this needs. I'll update the comment to state the new ordering. A test should open the search screen, filter it to one row, click that row, and expect the activity to finish with the chosen vehicle shown on the location tab.